The theme prompt view model no longer compiles against SpManager. SpManager now exposes the theme-guide opt-out and the last-shown time as getter and setter functions instead of properties. The view model should use those calls so the theme prompt keeps working as it does today.

ThemePromptViewModel reads SpManager.isShowThemeGuide as a property in fetchServerStatus. When it is false, the prompt is marked permanently disabled and server status as fetched. When the prompt is shown, it assigns SpManager.lastShowThemeGuide to the current time. isCoolingDown reads that same value and compares the elapsed time against threeDaysMillis with a "less than or equal" check. SpManager is moving to function-style accessors, and other callers such as isBoundPhoneNumber() and isRealNameAuth() are being converted in the same way, so the property syntax here will no longer resolve.

The fix is mechanical. I call isShowThemeGuide() and getLastShowThemeGuide(), and I pass the timestamp to setLastShowThemeGuide(). The logic stays exactly as it is, including the inclusive three-day boundary. I should still check that the setter persists the value right away, because the emit that follows it depends on that. A test should pin that a recorded timestamp makes isCoolingDown true, and that a disabled guide sets isPermanentlyDisabled.